Concurrent video-report requests from the same user can each pass the daily-welfare check before any of them records the watched state, so one user may be credited the welfare amount more than once in a day. Video reports for the daily welfare need to be handled one at a time per user, so a single day's welfare is granted only once.

Right now videoReport reads the daily welfare key, checks that it is not WELFARE_OBTAINED and that all daily tasks are finished, and then sets WELFARE_VIDEO_WATCHED and returns dailyWelfareAmount. The read and the write are separate Redis calls, so two simultaneous calls can both see the earlier state and both return the amount. I'll wrap the check-and-set in the distributedLock we already have, keyed per user ("DAILY_WELFARE" plus the userId) with the userId as request id and a 2-second hold. If the lock isn't acquired, I return 0, the same result as a user who isn't eligible. Unlocking goes in a finally block so early returns and exceptions still release it. A lock is the smaller change; rewriting this as an atomic Redis check-and-set would need adapter support I'd have to look into first.

One edge case: if listDailyTasks or the Redis calls take longer than 2 seconds, the lock expires early, so I'll keep the guarded work small. A test should fire concurrent calls for one user and check that only one returns a non-zero amount. It should also check that the lock is released after an ineligible return, so the next call can still acquire it.